The continuation for the contact-number match check no longer builds. Its annotation type does not resolve, and it resumes through a matcher method name that no longer exists. Suspended number-matching calls need to compile and resume correctly again, with their debug info intact.

Right now `DoesNumberMatchContactContinuation` carries a `@DebugInfo` annotation. Its sibling continuations use `@DebugMetadata` from `kotlin.coroutines.jvm.internal`, and `FormatNumberContinuation` is moving from its own odd annotation to that same one. So I switch this class to the standard `DebugMetadata` and add the import. I keep the existing values exactly: class `com.cysadex.contacts.utils.ContactNumberUtils`, file `ContactNumberUtils.kt`, line `319`, method `doesNumberMatchContact`. Stack traces and coroutine debugging should still point at the source-level name.

The other fix is the re-entry call in `invokeSuspend`. It still sets the sign bit on `label` and passes `null` plus itself. But the matcher's method has been renamed alongside `getNamesFromNumber`→`findContacts` and `contactIdFromNumber`→`getPhoneMap`, so the call now goes to `hasContacts`. I still need to check the declared type of `matcher` and confirm that `hasContacts` takes the same (argument, continuation) shape. A test should suspend the match check, resume it, and confirm that the call lands on the state recorded in `label` and returns the right match result.